A supplier's own change request still loses information in several places. If a user removes one of the supplier's stored files from the change form, the files they keep should still reach the new-attachment panel of the change bill, and all original files should still be kept as the old attachments. A saved change should show up in the supplier user's own change list. Running a quick change from that list should open it with the pending values and replace the draft, not add a second bill. Edits to contact rows and licence files should be recorded as changes too.

Right now the "change" operation on the supplier change form goes through AdmSupplierChangeService.change. That method loads the stored srm_supplier, creates an adm_supchange draft with the supplier, the creator and one entry row per changed field, and leaves the attachment panels to the form. Per its own comment, it does not set the business partner, an origin or a bill number. The supplier-side change list probably filters on the current user's partner, and possibly on origin too. If so, a draft built like this never shows up in that list, and quick change cannot start from it. I will set bizpartner from the stored supplier, set origin to "1" for the supplier's own change, and give the bill an "SC"-prefixed number built from the current timestamp. I also want entry collections and attachment fields compared, not only plain fields. That way an added entry_linkman row, or a new licenseatt value, each produces an entryentity row with that field key.

On the form, attachments must be handled differently depending on where they come from. Files already stored on the supplier have to stay on the supplier. Removing one in the change form therefore has to cancel the platform removal, because that removal would delete the file, while still taking the file out of the panel's shown data. The removal event can carry a different url for the same file than the one saved with it, so I will match on uid and not on url. On change, the new panel gets what is still shown and the old panel gets everything the supplier had. The tests now mark stored files with a "tempfile/download.do?configKey=" url, the same shape TestHost.attach now uses for uploaded files. The fixtures should match how real uploads look, so that url shape should not decide which path a file takes.

For quick change, I need the form opened from the list to load the draft's new values, for example showing "New Ltd". Saving again from that form should drop the old draft and write a fresh bill. The result is exactly one change bill with a new primary key that holds the newer value. The other option, updating the draft in place, is simpler. But the service always builds a new bill, and reusing that one path keeps the bill number and the entries consistent.

Edge cases I want to cover: removing the only extra file so that just s1 remains; a supplier with no pur_supuser link, where the list should stay empty; and an entry row added with only contactperson set, which still has to count as a change. The licence field has to be compared as a set of attachment ids, so that order alone does not produce a false change.

Other tests move along with this work. TestHost.attach now records a url. The sample attachment test opens adm_sample through the standard bill and reads the shown data. The complaint and help tests no longer check reply or help files through their plugins. AdmSupChangeTest now uses the shared attach helper.

The new tests in AdmSupplierChgEditTest should pin down the following. A cancelled stored-file removal still hides the file, and the change bill then holds s1 in PANEL and s1 and s2 in OLD_PANEL. The bill from the supplier user's change is the only row in the AdmSupChangeList list, and quick change leaves a single bill with a new pk and "Newer Ltd" as its newvalue. A contact row plus a licence file produce exactly the field keys entry_linkman and licenseatt.